The talk repository calls helpers that use unclear parameter names. `mapToPayloadTalks` takes an `isLoadMore` flag, but the flag really controls whether the talk list comes back reversed. `isErrorFromMeta` takes a `meta` argument, but what it receives is the whole response resource. Callers should read correctly at a glance. Behaviour must stay exactly the same.

Right now the initial talk fetch maps its response with `mapToPayloadTalks(isLoadMore = false)`. The four error paths in this repository each call `observable.isErrorFromMeta(errorData = response.errorData, meta = response)`. The name `isLoadMore` describes one caller's situation, not what the flag does. The flag probably decides the ordering of the mapped talks, so `isReverse` states that directly. Likewise, the value passed as `meta` is the full `response`, so `resource` is the more honest name. I'm renaming the parameters at their declarations and not adding wrappers or overloads, because two names for one concept would bring the confusion back.

Because every call site here passes these arguments by name, each one has to be updated along with the declarations. Other callers elsewhere in the project need the same treatment, and I still need to check for those. The values passed stay the same: `false` and `response`. Behaviour should therefore be unchanged, so the main guard is that existing repository tests still compile and pass. A test that pins the mapped talk order when `isReverse` is false would be worth having.